The popup classes such as ItemListPopup, SpinnerPopup, CountPopup, SharePosterPopup and TagFilterPopup extend a base class with unclear single-letter names. Their lifecycle overrides and helper calls are hard to read and maintain. Move them onto the real popup library base class, BasePopupWindow, with its descriptive method names. Keep each popup's layout, item handling, dismissal and show and hide animations behaving as before.

Right now ItemListPopup extends i_2 and overrides a() to inflate a layout through l(), u() to return a dismiss animation, and w() to return a show animation. Both animations come from r() with 0 to 1 or 1 to 0 over 300 ms. It finds views with p() and closes itself with n(true). None of these names says what it does, and the import of CommonUtils points at an odd package. I want the class on razerdp's BasePopupWindow. Then the overrides become onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation, with createPopupById, findViewById, dismiss(true) and getTranslateVerticalAnimation. The arguments stay identical, so the slide behaviour and the layout id 2131427614 don't change.

I'm not wrapping the old base class or adding adapters, because that would leave the unclear names in place. The same swap has to happen in the other popups, and CommonUtils and AnimUtils move to app.util. The container field initialiser runs findViewById before the constructor body, so I should check that BasePopupWindow's constructor has already inflated the content by then. Otherwise container is probably null. A test should open each popup and confirm it shows with the correct slide direction. Selecting an item should fire the listener and then dismiss the popup.